In `ParameterizedQuery.prepareParams`, the flag that records whether a query uses named parameters has an opaque name that says nothing about what it tracks. It should have a descriptive name, so that the mixed-format check and the return value are easy to follow. Behavior must stay exactly the same.

Right now `prepareParams` walks the sibling chain of `SqlNode`s and handles those where `isKindTen()` is true. A node with a null name is a positional parameter, and finding one after a named parameter raises `DataSetException.mismatchedParameterFormat()`. A node with a name is a named parameter. It fails if the indexed flag is already set; otherwise it sets the other flag, and then `resolveParam` is called with the running counter. The method returns that other flag, and its javadoc says it returns true when the query uses named parameters. So `isKindOne` is really "the query uses named parameters", and its name hides that. The paired flag `isIndexed` shows the naming the code should have used.

I'll rename it to `isNamed` in four places: the declaration, the check on the positional branch, the assignment on the named branch, and the return statement. It is a local, so nothing outside the method needs to change. `isKindTen` on `SqlNode` has the same kind of unclear name, but it lives in another class, so I'll leave it alone. No new test is needed beyond the existing ones, which should still pass: mixing named and positional parameters must still throw, and `paramCount` and the return value must not change.